The request constructors that extend ApiCall, starting with GetOutgoingRallarenRequest, run their null checks on the arguments before calling the superclass constructor. Java rejects this, so these classes do not compile. The constructors need to be valid Java and keep checking their arguments for null.

In the GetOutgoingRallarenRequest constructor, five Intrinsics.checkParameterIsNotNull calls come first, and only then comes super(networkInterceptor, gson, apiSessionManager). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. The same shape appears in several sibling requests that extend ApiCall, such as SendRallarenRequest, PostOutgoingRallarenRequest, FulfillIncomingMoneyDemandRequest and the money demand requests. All of them need the same fix, and further request classes probably do too.

I could fold the checks into the argument list of the super call. I would rather keep it simple: call super first, then keep all five checks as they are, and leave the field assignments unchanged. The catch is that ApiCall now receives the three shared arguments before they are checked, so a null could reach it first. I still need to look at whether ApiCall uses them right away. A test should confirm that the classes compile and that a null argument still throws.